Test helpers that look up translated UI strings are scattered across unrelated test classes. FlexMealTest borrows CustomFoodTest's `t`, and other tests borrow `text` from the settings tests. Tests should get shared lookups from the common view utilities instead of reaching into each other's classes, so that each test class stands alone.

In FlexMealTest, the step that taps "set default meal" in the popup menu resolves its label through `CustomFoodTest.t("com.numi.set_default_meal")`. That is a lookup helper owned by another test. The same pattern shows up elsewhere: LoggedFoodTest and BarcodeScanTest also use `CustomFoodTest.t`, and the settings tests statically import `text` from SettingsRowsTest or SettingsProfileTest. Every one of these helpers does the same job, turning a key into its translated string. I'm moving that lookup onto `Views` as `translation`, next to `tap`, `find` and `alertDialog`. Then every caller points at one place, and no test depends on another test class for the translation lookup.

FlexMealTest only needs that single call switched to `Views.translation`. I'm leaving `CustomFoodTest.shownRow` where it is. The other callers get the same swap, and the old per-class helpers can probably go once nothing uses them, though I still need to check for remaining users. The test itself should behave the same: the popup's "set default meal" entry is still found by its translated label, and the flow still reaches DefaulFlexMealOptionsFragment.